With the MediaPlayer-based player service, pulling out headphones or dropping a Bluetooth headset while an episode plays does not pause playback. Audio keeps going through the phone speaker, unlike the other player service implementation. The two implementations also extend different abstract base classes, so the playback manager cannot bind either one as the same service type. Both player services should pause when audio output becomes noisy, and both should be usable interchangeably behind one common player service type. That way the playback code and the binder stay the same whichever implementation runs.

PlayerService2Impl already has the pieces for noisy-audio handling: a noisyReceiver, a receiverRegistered flag and an unregisterNoisyReceiver method that only unregisters when the flag is set. Nothing ever registers the receiver, though. The flag therefore stays false, the unregister path does nothing, and ACTION_AUDIO_BECOMING_NOISY never reaches the service. That explains why unplugging headphones leaves the episode playing. The fix is a registerNoisyReceiver counterpart that builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, registers noisyReceiver, and sets the flag.

I want registration wherever playback actually begins. There are two such places. One is the block that marks playing true, starts the updater, requests audio focus and posts the prepare event. The other is the block that calls mediaPlayer.start() directly and then starts the updater. Both paths can run in one session, for example prepare and then a later resume. The receiverRegistered guard therefore keeps it to one registration, though a single unregister would clear even a repeated registration of the same receiver. I still need to check that every pause, stop and clear path calls unregisterNoisyReceiver. Otherwise the receiver could outlive playback or fire while paused.

Separately, PlayerService2Impl extends PlayerService2 and PlayerServiceImpl extends PlayerServiceBase. I'm moving both onto a single abstract PlayerService that declares play, resume, pause, stop, seekTo, clear, setRenderProvider, isReady, isPlaying, getDuration and getPosition. That lets the manager bind to one type. PlayerService2Impl's LocalBinder type and its getService and getPlayerService return types become PlayerService. Other uses of the old base types, such as PlaybackManager's bind code, probably need updating too. A test should check three things. A noisy broadcast during playback pauses the player. Repeated start and resume cycles register the receiver only once. Stopping after a resume unregisters it cleanly, without an exception.